The generic `adUnitId` parameter in the ad adapters is misleading. Every adapter uses it only for the interstitial, while banners use `appId`. The name and the comments should make clear that this value is the interstitial's identifier, so integrators pass the right ID to the right slot.

Today `AdAdapter.init` and `AbstractAdAdapter.setup` take a value called `adUnitId` and store it in a protected field of that name. In the AdMob adapter, `configure()` sets it on the `InterstitialAd`, and `createBanner` uses `appId` for the `AdView`. A comment in `createBanner` has to explain that split. InMobi, Millennial and Smaato follow the same pattern. "Ad unit" describes what both the banner and the interstitial are, so the name suggests it applies to banners too.

I'm renaming the parameter and field to `interstitialId` everywhere. This is a pure rename, so it must reach the abstract base and every implementation that reads the field: AdMob, InMobi, Millennial and Smaato. Otherwise the field references won't compile. Once the name carries the meaning, the AdMob banner comment can be trimmed to just state that the banner uses `appId`. Behavior doesn't change. A test only needs to check that the value passed to `init` still reaches `setAdUnitId` on the interstitial, and that the banner still receives `appId`.